In RingListResponseListener, the code that shows the ring list or the empty-state image passes the raw numbers 0 and 8 to setVisibility. A comment has to explain what they mean. The calls should say plainly which state each view is in, so readers don't need to know Android's internal values.

Right now the response handler turns load-more off once isLoaded is set. It then looks at the size of musicAdapter.data, which is the total data and not just this page. If the size is above zero, rv_ring gets visibility 0 and iv_empty gets 8. If it is zero, the values are swapped. Those integers are the values of View.VISIBLE and View.GONE, and the second half of the comment exists only to say so. I'll use the named constants and import android.view.View. Then the comment only needs to say that visibility follows the total data. Runtime behaviour does not change, because the constants have the same values.

The "size > 0" check and the branch structure stay the same. That includes the empty case, where the list is hidden and the image is shown. A test should fake a response with an empty adapter and one with a non-empty adapter. It should assert rv_ring and iv_empty come out GONE/VISIBLE and VISIBLE/GONE respectively, so the constants are pinned to the same results as before.